The Siano USB receiver misbehaves over repeated use. After a disconnect, statistics polling cannot restart on the next connect. A tune right after connecting does not get its full set of retries. Setting an empty IP filter list crashes instead of simply completing. Asking for the tune string before any tune has happened fails badly. The receive loop's run and terminated flags are shared across threads but may not be seen promptly. The receiver should survive connect, disconnect and reconnect cycles and handle these edge inputs cleanly.

Several small faults in this receiver share one cause: state that is set up once and assumed to stay valid. On disconnect, `sesStatistic.shutdown()` is called and nothing replaces the executor. A shut-down ScheduledExecutorService rejects new tasks, so scheduling on the next connect probably fails. I will recreate it with `Executors.newScheduledThreadPool(1)` right after the shutdown. Creating it lazily at connect time would also work, but it would spread the ownership across two places. On tune, `tuneRetryCounter` starts at 3, but other code probably counts up from zero toward a limit. I will set it to 0 so each tune gets its full retry budget. I should confirm that against the comparison where the counter is checked.

`loopRun` is written by one thread and polled by the worker loop, and `loopTerminated` is written by the worker loop and polled by `finalize(wait_)`. Without `volatile`, the loop may never see a stop request, and `finalize(wait_)` may never see termination. I will make both volatile, and do the same for `loopRun` in `AndroidUsbReceiver`. A lock would be heavier than these simple flags need.

In the filter setter, `filterList[filterAddSequence++]` is read unconditionally, so an empty array throws. For an empty list I will call `onSetFilterCompleted()` directly so callers still get completion. `GET_TUNE_STRING` passes a possibly null `tuneString` into `getStringParam`; guarding it makes the call return false. Tests should cover: disconnect then reconnect with statistics running, an empty filter list firing completion, the tune-string query before tuning returning false, and stop reaching the loop thread.